When a screen test asks a page object for a field by a name that does not exist, it fails with a bare NullPointerException instead of saying which field is missing. A misspelt or renamed field in either app should fail plainly, naming the field.

The field helper in ScreenJobs tries getDeclaredField on the object's class. On NoSuchFieldException it moves to the superclass and loops. If no class in the chain declares the name, the walk passes Object, getSuperclass returns null, and the next getDeclaredField call throws a NullPointerException. That hides the name that was asked for. The walk can also quietly read a same-named field from a parent class instead of the page class the test means. Since this test is shared by both apps and reaches their page classes by name, a drift in either app should fail loudly.

I'll look only at the object's own class. I'll let NoSuchFieldException propagate, since the method already declares throws Exception. I could instead keep the walk and stop at null with a clear message. But the callers probably only read fields declared directly on the concrete page classes, so the walk buys nothing. I still need to check every call to field, including through words, in both apps for inherited fields. I'll also add a comment noting why reflection is used here. A test should pin that a bogus name raises NoSuchFieldException carrying that name.